The POI search helper and the taxi classes around it are hard to read. Parameters and locals have meaningless names like `s`, `s1`, `s2` and `i`. Some calls such as `UserApp.getInstance()` discard their result, some locals are never used, and several imports are unused. Anyone tracing how the keyword search URL is built and signed has to decode these names first. I want the code renamed and tidied so it says what it does. The app must behave exactly as before: the same requests, the same toasts and the same stored preferences.

In `PoiSearchHelper`, `searchPoi(String s, String s1)` takes the text the user typed and a mode string. Blank or whitespace-only text only shows a toast and sends no request. Otherwise it shows a progress dialog and, when the mode is "keyword", stores the text in `keyword` and starts `PoiSearchTask`. `setMyPosition(PoiInfo, String s)` uses `s` as the display name for the search box. `setKeyword(String s)` writes the value to shared preferences with `commit()`. Inside the task, one string `s` builds the request URL, `s1` holds the computed sign, and `s2` is the final signed URL that is logged, kept in `requestUrl` and passed to `loadJson`. With every value called some form of `s`, it is easy to mix up the unsigned URL and the signed one. That distinction matters here, because the verify code covers only what was appended before it.

The cause is simply naming. None of it is wrong, but the names hide intent. I plan to rename `s`/`s1` in `searchPoi` to `key` and `mode`, the name argument in `setMyPosition` to `name`, the `setKeyword` argument to `key`, and the task locals to `url`, `sign` and `signedUrl`. I keep the same sequence of string appends. The order of the query parameters is unchanged, and the sign is still computed over the full query before `&verifyCode=` is appended. The existing comment about parameters added later not being covered stays accurate only if nothing moves, so I move nothing.

I considered going further. I could collapse the repeated `url = url + ...` lines into one builder, or swap the hard-coded centre coordinates for the real search centre as the other activity does. Both would be real changes, either to the code's shape or to what is sent, and they belong in a separate piece of work. Here I keep every expression identical and change only identifiers. Anyone checking the work can then confirm by reading that the emitted URL is the same.

The same pass covers the neighbouring files. In `ZsTaxiCallListActivity` the `p0encoded`/`p1encoded`/`p2encoded` locals become `cityName`, `x` and `y`, and the loop index `s` becomes `last`. `ScoreSubmitListener` builds the score with `String.valueOf` instead of a throwaway `StringBuilder`. Both yield the float text, so a score of 4 is still sent as "4.0". Its alias locals `helper` and `context` go away. The alias `context` only mirrored the field, so the later `init(context, ...)` and the listener constructor now read the field directly and get the same object. `ScoreResultListener` drops the empty `s1` and concatenates `""` directly, so a null `SCORE_RES` still shows as "null". Bare `UserApp.getInstance();` statements whose result is discarded can go. That is probably harmless because other lines in the same methods already call it, but I still need to check that instance creation has no side effect relied on there. Parameter renames like `i` to `index` and `which` are purely local.

Import removal needs care. `DialogInterface` in this file looks unused now that the back-key and dismiss listeners are separate classes. The same goes for `Context` and `View` elsewhere. But `Context.MODE_PRIVATE` is still referenced in `setKeyword`, so that import stays here. The compiler will flag anything I remove too eagerly, and I will build the whole project to confirm.

A test should pin down behaviour that must not move. A blank or whitespace-only key shows the toast and sends nothing. Keyword mode stores the key and starts the task. `setKeyword` followed by `getKeyword` returns the value immediately. For the task, the signed URL must keep the same parameter order and end with `&verifyCode=` followed by the sign of the unsigned URL. The score text must stay in float form.